Across the app, network checks fetch the ConnectivityManager using the raw literal "connectivity" as the service name. This is fragile and hard to search for. Every such lookup should use the framework's named service constant, with no change in how connectivity is detected.

In InfoClickListener, case 2 calls activity.getSystemService("connectivity"), casts the result to ConnectivityManager, and reads getActiveNetworkInfo. It treats a null NetworkInfo, or one that is not connected, as offline. The string is the value of Context.CONNECTIVITY_SERVICE, so behaviour is correct today. But a bare literal is easy to mistype, lint flags it, and a search for the constant misses it. The same pattern appears in many listeners, runnables and home fragments, so I am fixing them all together rather than only this file.

I will use Context.CONNECTIVITY_SERVICE rather than getSystemService(ConnectivityManager.class). That keeps the cast and the call shape unchanged and avoids any concern about API level. Each file needs an android.content.Context import. The null handling around getActiveNetworkInfo stays as it is. A test should confirm that the service lookup receives the constant's value and that the online and offline branches still behave as they do now.